The logic for showing a Swing dialog on the event dispatch thread exists in three copies: in the middleware advisor, in the CCID fix flow, and in the diagnostic report. Each copy checks the thread, calls invokeAndWait when needed and logs failures in its own way. Their comments already point at one another. The dialog behaviour should live in one place, so that all three callers act the same way: block until the user dismisses the dialog, log failures under the caller's tag, and let callers that need it learn whether the dialog appeared. Each caller's visible behaviour should stay as it is.

CcidFixFlow has a private onEdt helper. If it is already on the EDT it runs the body directly, otherwise it calls SwingUtilities.invokeAndWait. It returns true on success. On any exception it logs "[CCID] dialog failed" and returns false. The ask method needs that boolean: if the confirm dialog cannot be shown, the answer is treated as "no". DiagnosticReporter inlines the same try/catch without a return value, and MacMiddlewareAdvisor.showDialog has a third copy tagged "[MW-ADVISOR]". The comments say outright that the first two mirror the advisor.

Since the advisor already owns the canonical version, I'll turn its block into a package-private static showOnEdt(String logTag, Runnable body) that returns a boolean. showDialog will call it with "[MW-ADVISOR]". CcidFixFlow will call it with "[CCID]" for both the confirm dialog and the "done" message, and DiagnosticReporter will pass "[DIAG]". A separate utility class would also work, but keeping the helper next to its original home is the smallest move, and it stays package-private. The log message does change for DiagnosticReporter: it now reads "[DIAG] dialog failed: …" instead of "Diagnostic report dialog failed: …". Callers that ignore the return value behave the same as before. The SwingUtilities imports go away from the two callers.

The tricky cases are the ones onEdt already handled. Calling from the EDT has to run the body directly, because invokeAndWait throws there. A failed invocation has to return false so that ask still returns false. Tests should pin down three things: ask yields false when the dialog throws, showOnEdt returns true when called on and off the EDT, and the log line carries the supplied tag.